The pay controller is full of throwaway locals: values are assigned to a temporary and then returned, passed on or copied into another variable on the very next line. Examples include the decoded service content, the offline-orders map, the notify tasks and the encoded content string. This makes short methods harder to read and trips static-analysis warnings. Clean these up so each method says what it does directly. Behaviour must stay exactly the same: same return values, same preference writes, same tasks posted.

Several methods in MMCPayController put a value into a local only to use it once right after. getServiceContentFromLocal declares jsonServiceContent as null, then assigns the UTF-8 string decoded by ContentCodec.decode, then copies it into serviceContent. getOfflineOrders casts the getAll() map into result and returns it. notifyPaySuccess, notifyPayFailure and notifyPayCancel each build a SuccessNotifyTask, FailureNotifyTask or CancelNotifyTask into a local and then post it. ServiceContent's content-string method stores json.toString() in returnV before encoding it. None of these locals is used again, so they add noise and draw redundant-variable warnings.

I plan to inline each one. In the decode path I assign the decoded string straight to serviceContent. One edge case needs care. If decode or the String constructor throws, the assignment never happens, so serviceContent keeps its earlier value, which is the same as before. The remove(orderId).apply() call still runs only after a successful decode. The unchecked cast in getOfflineOrders moves onto the return expression and its semantics do not change. Each notify method still constructs its task with the same arguments in the same order before it is posted. json.toString() is still evaluated after the try/catch, so a JSONException still leaves a partially filled object that gets encoded.

Other files are getting the same treatment. SaveOrderCallback, for example, has an unused tag local copied from OrderManager.TAG that can go. A test only needs to pin down that behaviour holds. A stored, encoded order decodes to the original string, and its preference entry is removed afterwards. getOfflineOrders returns the saved entries. The content string round-trips through ContentCodec. Each notify method posts a task of the right type.